The menu's unread-message count stops refreshing in two situations. The first is when something only pauses the menu, such as a permission prompt, and the menu then resumes without stopping. The second is when the UI thread is busy and the minute-based check runs late. In both cases a newly arrived message never shows on the badge.

Separately, a push-message popup whose text contains a clock time, such as "7:10", must stay open and show its title and text on devices driven by keyboard or d-pad.

These need to work and to be covered by tests.

In the menu activity, onPause sets stopTimer to true and onResume does nothing beyond calling super. The comment says the reload stays paused until onStart or the next task result clears the flag. A permission prompt pauses the activity without stopping it, so onStart never runs and the badge freezes. The fix is to clear stopTimer in onResume, as onStart does. I keep the flag set when isMoveTripList is true so the reload does not restart while heading to the trip list. The onPause comment then needs to say onResume instead of onStart.

For the test, I drive callActivityOnPause and then callActivityOnResume through ShadowInstrumentation on a launched menu. Then I set the closed-box message flag on MyApp and wait for tvNewMessageCount to become visible. That pins down that the reload is running again after a pause with no stop, which is exactly the path a permission dialog takes.

The late-check case is harder to picture. The timer probably fires its message check on a specific tick, around the sixtieth, and if the UI thread is busy then, the check may be skipped rather than run late. Whether the current timer logic handles that still needs a look. The test mimics a blocked thread with a real sleep of 62 seconds and then expects the count to show "1". That sleep is slow, but I know of no cheaper way to reproduce a check that runs only once the thread frees up.

For the popup, I switch instrumentation out of touch mode so the dialog's single button takes focus when it opens. Then I launch the popup activity with a message whose body holds "7:10". The test asserts the dialog text, that the title reads "Dispatched_30003 Message", and that the activity is not finishing. Why focus plus a colon in the text would close the popup is unclear to me yet, so that path still needs a look. The new assertions need imports for TextView and ShadowInstrumentation.